The banner view and the other view helpers talk to their host screen through opaque single-letter types and methods, such as com.zalvatia.activity.a.d, a.f, a(...) and p(). Nobody can tell from a call site what these do. We want those contracts to read plainly: a router that finds views and hands back the hosting Activity, and an activity view that finds views. The goal is that banner clicks, cache setup and layout lookup are easy to follow and maintain, with no change in behavior.

Right now NewsBannerView keeps a com.zalvatia.activity.a.d. Its constructor calls activity.a(R.id.module_banner, SlidingPlayView.class) to get the sliding banner and sets it to loop. A click opens the news item through activity.p(). Its b(...) override takes a com.zalvatia.activity.a.f and returns findViewById(R.id.module_banner). The logic is fine. The problem is the names, which hide intent. The title bars, EmptyView and the list fragments depend on the same contracts, so renaming only here would break the build. The contract types in com.zalvatia.activity.contract need to be in place, and every subclass override of b, createContentView and createRootView has to move together with the base classes.

I'll switch the field and constructor parameter to ActivityRouter. The typed lookup becomes findView(id, SlidingPlayView.class), and p() becomes getActivity(). The b(...) override takes ActivityView and calls findView. Whether the typed findView overload exists on ActivityRouter still needs a look. Bridging the old names with adapters or keeping both method names would leave the confusion in place, so a direct rename across callers is cleaner. Behavior must stay the same. Clicks are still ignored when newsList is null or empty, and the c() guard still skips the lookup. A test should confirm that the banner resolves to the module_banner view and that a click at a valid index opens that News item with the host Activity.